The rewards explanation screen no longer builds against the shared list components. Their APIs have moved on. The one-line item delegate is now generic over its payload and uses different callback names. The button delegate's click parameter and the divider decoration's margin parameter are renamed. The loading state is now an overridable hook of the base screen. The screen should compile again against these APIs and behave as before: tappable rows, buttons, 24 dp dividers, the end-of-list notification and stub placeholders while loading.

Right now the fragment wires OneLineItemDelegate with onItemClicked = ::onItemClicked and ButtonItemDelegate with onItemClick. It gives ListItemDividerDecoration a space argument. It reads the last visible position through an unclearly named r2() call on the layout manager, and it defines showLoading as a private function. The shared delegates now take a typed payload: the mapper fills a payload field instead of itemPayload, and the new summary sheet passes typed lambdas. So I parameterise OneLineItemDelegate with ListItemPayload and pass an onClicked lambda. That payload may be null, so I guard with it?.let(::onItemClicked) rather than change onItemClicked to accept null. I rename onItemClick to onClick for ButtonItemDelegate, and space to horizontalMargin at 24 dp for the divider decoration. r2() becomes findLastVisibleItemPosition(). It keeps the plus-one comparison against itemCount, so the end-of-list check still calls clearSuccessEvent whenever the last item shows. Making showLoading an override is probably needed because the base class now declares it. I should check the base class so I don't end up with two loading paths.

Edge cases: a row whose payload is null should silently ignore the tap. Stubs should still be replaced on the next submitList. A test should confirm that tapping a row with a payload reaches onItemClicked and that a null payload does nothing. It should also confirm that scrolling to the end triggers clearSuccessEvent.